The diary's diet card can't be driven by the diary code. DiaryAdapter and the diary observers expect this card's binding to expose its loading spinner, root, score block, content list, empty-state card and generate-diet button under their diary names. It exposes none of these, so the card can't be shown or updated.

Today ExpandedRowBinding offers only getRoot(). Its other views sit in fields with generic names: secondText (a TrainingDetailBinding), detailsContainer (a LinearLayout), detailsBlock (a ThreeViewBinding) and firstText (a MultiLayoutBinding). The diary code asks for names like the diet info, diet content, basic diary card and generate-diet button. It also asks for a progress spinner, and the binding keeps no field for that at all. I will add thin final accessors that return the existing fields, and I will not rename those fields. Other code probably still uses the current names, so renaming would spread the change. The spinner has no field, so I look it up from the root by ID 2131363154. That lookup can return null if a layout lacks the view, and DiaryAdapter should be checked to confirm it handles null.

The sibling card bindings need the same treatment. The diary code also chains into the nested bindings, so TrainingDetailBinding, MultiLayoutBinding and ThreeViewBinding need matching accessors as well. The diary adapter and observers then need a look to confirm they call exactly these names and types. A test should inflate the diet card and check two things. First, each accessor returns the view it is meant to, for example that the diet info returns the secondText block. Second, the spinner lookup finds a view in this layout.